While a ride is running, the riding screen lets the device dim and lock as usual, so a driver watching the fare and ride details loses the display mid-ride. The screen should stay on for as long as the riding screen is showing.

Today RidingScreen collects the view model's events, keeps a couple of remembered states and dispatches actions through a direct reference to viewModel::dispatchAction. Nothing asks the window to keep the display awake, so the system timeout applies during a ride. The keep-awake request needs an Activity, and the composable only has the composer. I take the recomposer's context, check that it really is an Activity, and only then hand it to the keep-on helper xo4.d together with a TaskFunction of kind 24 bound to that activity. If the context is not an Activity, nothing happens and the screen still renders. The flag should probably be cleared when the screen leaves composition, so the helper's disposal path still needs a look.

Other screens and view models are moving their action handling behind TaskFunction with a kind number: OnBoarding uses kind 13, AdRewardViewModel 16, PdfViewModel 17 and RidesViewModel 23. To match, I route the riding actions through TaskFunction(viewModel, 25) rather than the method reference. The type of act becomes (Any?) -> Any?, so I need to check that the places calling act still compile and that kind 25 leads to dispatchAction. A test should confirm that the keep-on request is made while RidingScreen is composed with an Activity context and is not made otherwise. It should also confirm that an action sent through act still reaches the view model.